On the yet-withdraw-cash screen, the whole validity-date row responds to taps and sends the user to the order flow. So a tap on the limit validity date, which is only information, opens the order screen unexpectedly. The order action should fire only when the user taps the order view, and the validity-date row should not be tappable. This keeps the screen predictable and ties the action to the control that is meant to trigger it.

Right now the fragment's view binding finds `rl_limit_validity_date` as a required view and attaches a DebouncingOnClickListener to it that calls `toOrder`. It keeps that view in the field `viewLimitValidityDate` so that `unbind()` can clear the listener and null the reference. The two text fields, `mTvLimitTips` and `mTvLimitValidityDate`, are bound separately and are not involved. The fix is to bind the click to `R.id.tv_order`, the order view, and not to the row. I'll also rename the stored field to `viewOrder` so its name matches what it holds, and update the class comment and the unbind comment to say "order view" in place of the row.

This code follows the usual binder pattern. If I kept the old field name I'd fix the behaviour, but anyone reading `unbind()` would be misled. `findRequiredView` throws if the id is missing from the inflated layout, so I still need to check that `tv_order` exists in the fragment's layout. Most likely the `@OnClick` annotation on `toOrder` in the fragment also has to point at the new id, so the binder and the annotation stay in sync. A test should confirm that tapping the order view calls `toOrder` and tapping the validity-date row does not. It should also confirm that after `unbind()` the order view has no click listener left.